Starting a new game after a finished or abandoned run does not give a clean start. The old well, the piece in play and the held piece can carry over into the new run. Each new run should begin on an empty well with fresh piece lists and nothing held.

When the unit switches into a run, and only if `state` is not already 3, it calls `GameUtil.setKind((byte)3, this)` and then `GameCore.resetData(this.data)`. It does this in both softkey branches, including `var22 == 2`. `resetData` only clears the per-run counters such as kills, charge and distance. It leaves `data.path`, the current piece (`banner`) and the held piece (`focus`) as they were. `GameCore.prepare` already exists for exactly this case: "prepares the data for a new run". It calls `resetData` and then builds new piece lists. I am also making it clear `banner` and `focus`, and making `resetData` zero `lines`. So both call sites should use `prepare`.

I don't want to widen `resetData` itself, because it is probably meant as the counters-only reset and may be called where the well must survive. That is worth a check. The `state != 3` guard stays, so repeated input during a live run doesn't wipe it. A test should play to a top-out, return to the menu, start again, and check that the well is empty, nothing is held, and `lines` is 0.